The binding classes declare their command locals as GuardedCommand. The view models and the binding adapters work with the MVVMHabit BindingCommand type, though. Until the binding code uses that same command type everywhere, the back and other click commands do not line up with what the view models expose.

In the user info binding, executeBindings declares viewModelBackCommand as a GuardedCommand. It fills that local from the view model and passes it to the included title bar. The same pattern repeats across the settings, expo, briefing, all-style, trends and title item bindings. Item view models like PicShowItemViewModel build a GuardedCommand from an ActionCallback. The rest of the stack uses me.goldze.mvvmhabit's BindingCommand and BindingAction, so these locals are probably a type mismatch against the view model fields and the adapter signatures.

I'll switch the local to BindingCommand and import it from me.goldze.mvvmhabit.binding.command. I'm not going to add a conversion layer, because the local only carries the view model's value through to the include. The binding's logic stays as it is: the 0xe mask and when it reads the command. The other bindings and item view models need the same swap, and the view model fields probably need a look. A test should confirm that a back command set on the view model reaches the title bar after a rebind.